When a virtual patchbay is shrunk with ChangePatchbay, the ports that get dropped should be the highest-numbered ones. Today which ports go depends on the order the folder's child rows happen to come back from the query. A sequence of shrink, grow and shrink can therefore leave a gap in the numbering instead of a contiguous run starting at 0.

In VirtualPatchbayDelegate, the change logic takes the parent's current inputs and outputs from getInputPorts and getOutputPorts and works from those lists. The comparison with the requested counts and the choice of which nodes to drop come later in the method. My guess is that the tail of each list gets trimmed. Those lists follow the folder's child order, which is whatever order the query returned, not the port number. After a shrink and a regrow, new ports can sit anywhere in that order, so a later shrink can remove low port ids and keep high ones. I could push an ORDER BY into the query, but that query probably feeds the tree in other places too. Sorting both lists locally by getPortEntry().getPortId() keeps the fix where the meaning matters. The hid is still read from the first child, so that part needs at least one port, as before.

The test should shrink a bay, regrow it, then shrink it again. It should then assert that the remaining input port ids are exactly 0 and 1, whatever row order the database returns.